Several of the Robolectric job test classes each carry their own copy of the same small helpers: a builder that turns key/value pairs into a map of request parts, and a "this user likes that user" call against api/event/like with type 1. ProfileJobsTest, ChatJobsTest, CardJobsTest and PurchaseJobsTest all repeat this, with slightly different shapes and field orders. The tests should instead share one way of building request parts and one way of posting a like. Behaviour stays the same: each like and view call still asserts a 200 code.

ProfileJobsTest has a private `form(Object...)` that builds a `HashMap<String, RequestBody>` from alternating keys and values, turning each value into text through `JobTestSupport.part`. It also has a private `like(who, target)` that posts to `api().like` with user_id, like_id and type 1 and asserts code 200. It wraps `server()` and `waitFor(...)` in one-line private methods that only call through to `JobTestSupport`. ChatJobsTest has the same map builder under the name `parts`. CardJobsTest builds its maps by hand with `HashMap` and has its own `like`. PurchaseJobsTest builds its like and view maps inline. That is four copies of the same logic, and they have already drifted. ChatJobsTest's `likeEachOther` sends no user_id for the first like, and the PurchaseJobsTest version leaves it out too.

The fix is to move the helpers into `JobTestSupport`, which already owns `part`, `api`, `id`, `server` and `waitFor`. It gets a public static `parts(Object... kv)` with the same body as the existing `form`/`parts`, and a public static `like(who, target)` that asserts 200. I'm naming the builder `parts` rather than `form` because ChatJobsTest already uses that name and it sits next to `part`. In ProfileJobsTest I then drop `form`, `like`, and the `server`/`waitFor` wrappers, and switch to static imports of `like`, `parts`, `server` and `waitFor`. Every `form(...)` call becomes `parts(...)`, and the `HashMap` import goes. The `view` helper stays local, because ChatJobsTest and PurchaseJobsTest each build their own view call.

I considered a base test class that the job tests extend. The suite already leans on static imports from `JobTestSupport`, though, and these are plain stateless functions, so one more static helper fits better than an inheritance chain.

A few edge cases need care. `call` takes the map returned by `parts(...)` and then calls `put` on it. That only works if the shared builder keeps returning a mutable `HashMap`, which it does. The same goes for CardJobsTest's `update`, which passes `(Object[]) pairs` and then overwrites user_id. The cast is not what spreads the `String[]` as the varargs, since a `String[]` already is an `Object[]`; it only makes that explicit. `parts` relies on an even argument count and a `String` at each key position. An odd count would go past the end of the array, so the callers must keep their pairs balanced. With `String.valueOf`, ints become decimal text exactly as before.

The other files follow the same path. ChatJobsTest deletes its own `parts` and replaces its generic `event(from, what, idKey)` with a `like` call plus a small `viewedBy`. Its `likeEachOther` becomes two shared `like` calls, so the first like now carries user_id like the others. CardJobsTest drops its `like` and collapses `upload` and `secret` onto `parts`. PurchaseJobsTest's `likeAndView` loses its own `RetrofitManager`/`UserApiService` setup and probably uses the shared helpers too; its remaining imports still need a look. `JobTestSupport` needs a static import of `assertEquals` for the new `like`.

No new test is needed, since this is test-support refactoring. What has to hold is that the existing jobs still pass unchanged. In ProfileJobsTest that means the photo deletion still leaves one public photo through `getPhotos`, and the viewer list still has `me` first. The like notice in ChatJobsTest must still appear after `like(a, id(me))`. Compiling all the job test classes together will not catch a leftover private `like` or `parts`, since a class's own method shadows the static import.